The billing logging payloads and the fragment result-delivery paths still carry explicit casts on values whose types are already known. These are `build()` results and entries taken from typed pending-request queues. The casts add noise and hide the real types. Across this class and the related fragment-manager holders, they should go away so the code reads as ordinary typed Java. Behavior must not change: the same events are logged, and results are still matched to requests first in, first out.

Right now `ComponentHolder` builds two billing log payloads. Each one sets event type 5, attaches a client info object with client type 10, and casts every `build()` result to `BillingClientInfo`, `BillingLogEvent` or `LogEventLite`. `deliverIntentSenderResult` casts the result of `pendingIntentSenders.pollFirst()` to `PendingRequest`. These casts are only sound to drop if the builders return their concrete message types and the deque is declared with `PendingRequest` as its element type. That is probably already the case, or it is being fixed alongside this; I still need to check those declarations. If any of them is raw, dropping the cast will fail to compile rather than misbehave.

I'll remove the casts instead of adding wrapper helpers or suppressing warnings, because the types should already be expressed where they are declared. The same cleanup applies to `TaggedHolder2`, where `launchedPermissions.pollFirst()` is cast to `PermissionRequest`. The edge cases stay untouched. A null from `pollFirst()` still logs the "No IntentSenders were started for" warning and returns. Exceptions while building payloads are still caught and logged as "Unable to create logging payload". Tests should pin that an intent-sender result is delivered to the oldest pending request, that an empty queue logs the warning without throwing, and that the logging payload still carries event type 5 and client type 10.